Theme lookups on QuanjblActivity are called through several differently named helpers: getThemeFile in most screens, getThemePath in DanwbjActivity, and getThemeValue for the theme name. That makes it unclear which to use or whether they differ. I want one clearly named way to resolve theme files and read theme values, used consistently everywhere.

On the theme screen, the code reads the 主题目录 setting into nz. It resolves return.png from the theme's ui目录 for backButton and builds the title as "主题(" plus the theme's 名称 value via getThemeValue. On API levels above 25 it also sets the font from 字体路径 with an empty file argument. ZidyyhActivity, YouhActivity and DanwActivity use getThemeFile the same way, while DanwbjActivity does the same job through getThemePath. Having two names for one lookup is the confusing part. I still need to confirm in QuanjblActivity that both helpers really produce the same path before I merge them.

Rather than keep one old name and alias the other, I will give the file lookup a single descriptive name, resolveThemeFile. I will rename the value reader to readManifestValue, since it probably reads a key from the theme's manifest. Every caller changes, including the photo.png fallbacks in DanwbjActivity's resolveImagePath, plus any callers in files I haven't opened yet. The empty third argument for the font key must pass through unchanged. A test should check that a given theme directory still yields the same image paths, font path and title text as before.